When a slider image linked to a web address is tapped on a device with several browsers but none set as default, the link fails to open. It should open the system's browser chooser for that link instead. Devices with a default browser should keep opening it directly.

Right now the slider's click handler resolves a placeholder "https://" intent with flag 65536, probably MATCH_DEFAULT_ONLY, to find the activity that handles web links. It then copies that activity's package and class onto the real intent as an explicit component. With one default browser, that works. With several browsers and no default, the resolved activity is the system's resolver, in package "android". It can't be started by name, so pinning the link to it fails.

I could drop the explicit component entirely and always start a plain view intent. But that changes behaviour for devices with a default browser, and it diverges from the adapters and the cart screen that share this lookup. So I keep the lookup and set the component only when the resolved package is not "android". The unpinned view intent then reaches startActivity, and the system shows its chooser with the real link. A test should pin down two cases. With a default browser set, the intent still targets that browser's component. With no default, the chooser opens carrying the slider's URL.